Replies that arrive in very small pieces, such as one byte per read, fail to parse today, and a reply body of a single character, like "0", is never read. A short pending buffer should simply wait for more data. At the final call, a lone leftover character should be read as the last line. The other delimiter parser with the same logic needs the same fix.

Right now nothing is cut into lines unless more than one character is pending in m_sData. The same check on length greater than 1 guards each pass of the line loop. When the buffer is empty or holds one character, the else branch returns RET_FAILED whenever m_nRead is not END_OF_FILE. So a stream read one byte at a time fails after its first byte, before "202,Password expired" ever forms a line. And at bLast, a one-character body is skipped entirely.

I'll let the outer guard pass when bLast is set even with one character. I'll relax the inner check to any non-empty buffer, so that leftover byte is probably handled as the final line. In the else branch, only a null buffer fails before end of stream; a short buffer just returns RET_OKAY and waits. I won't drop the two-character minimum for the non-last case, because a lone '\r' could still be the start of a CRLF. The other class with bIsEndOfFile needs the same three edits. Tests should check that "0" parses to a result of 0, and that a stream feeding one byte per read still yields 202.